In `p022`, the application context comes from a call to `k_2.p011()` on an opaquely named class. Nobody reading it can tell where the context comes from. The call sites should read as the Facebook SDK's application context accessor, so the code is understandable and consistent with the other files making the same switch.

Today `p022` builds the post parameters, sets `tree`, and then gets a `Context` from `k_2.p011()`, which it uses to look up the app version. A missing package leaves `app_version` empty instead of failing. The name `k_2` says nothing about what the class is. Other files use the same class for the application id, the initialization flag and the graph version, and they are moving to `FacebookSdk`. So I'll change the import here to `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()`.

I'm leaving `p` and `u_2` alone because this task is only about the SDK entry point. The behaviour of `p022` should stay identical, because the call should return the same context as before. It's probably worth checking that nothing else in this file still refers to `k_2`, because the import is gone. A test should confirm that `app_version` is filled from the package info and stays empty when the package lookup fails.